After finishing a lesson and going back to home, tapping "Empezar lección" to start the next lesson asks whether to replace a session that is still held. That session is already done, so the prompt is confusing and adds a pointless step. Completing a lesson should leave no active session behind, so the next lesson starts directly with no confirmation.

Today completing a lesson apparently leaves the finished session as the active one in progress. When the user then starts the next lesson from home, the app shell sees a session still held and sets pendingSession to ask before replacing it. The UI test helper startSession works around this: it waits for either the lesson screen or a pending confirmation, and accepts it with confirmSession(true). That workaround hides the bug. The fix belongs in the rules, probably in complete, which should clear activeSession when the session it finishes is the one held. Adding a special case in the shell to skip the prompt would be the wrong place. A prompt is still right for a session that is genuinely in progress, so clearing should only happen on completion.

For tests, the rules test should complete with Progress(activeSession = session) and check that the result's activeSession is null. In the UI test, startSession should drop the confirmation branch and simply wait for LESSON in the expected mode. A new test should finish a lesson, return home, start the next lesson, and check that pendingSession is null and that the active session's lessonId equals rules.next(progress).id.